The generated-style view binding classes, including InnerGridviewAdapterBinding and several sibling binding classes, find their child views through `androidx.viewbinding.a_2` and its method `a`. That name is unclear and probably not part of the view binding library's public API. These classes may not compile against the real library, and readers cannot tell what the lookup does. I want every binding class to use the library's documented child-view lookup. Behavior must stay the same: find each view by id, stop at the first missing one, and report its id.

Today the `bind(rootView)` logic in InnerGridviewAdapterBinding walks a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on null. Per the existing comment, the code after the block names the first absent view. The ids are bottomLabel, img_inneradapter, img_videoplay, relativelayout_bg, relativelayout_videoplaybtn, selected_img and time. The root itself is cast to `FrameLayout`, not looked up. The only thing I want to replace is the helper. The name `a_2.a` tells nothing about its contract. The view binding library's public `ViewBindings.findChildViewById(View, int)` does this job.

That method is generic in its return type. So in this file the assignments to `RelativeLayout`, `ImageView` and `CustomTextview` still compile without casts, just as the current calls do. The sibling binding classes (PhotoalbumAdapterViewBinding, PhotoalbumLinearlayoutAdapterViewBinding, InnerFavoritePhotoviewBinding, CreatealbumGridviewAdapterBinding, ImageCropNewScreenBinding and probably others) use the same helper, some with explicit casts. They need the same import and call swap, and keeping their casts is harmless. I'm not rewriting the labelled-break structure, the nested-if style in CreatealbumGridviewAdapterBinding, or the root casts. The point is only to stop depending on an unclear helper, not to restyle the classes.

Once everything is converted, I should search the project for remaining `a_2` references so nothing still imports it. A test should inflate the grid item layout and bind it, and every field should be non-null and of the declared type. A layout that lacks one of these ids should still fail and name that id. The lookup order must stay as it is, so the first missing id is the one that gets reported.